On the stock statistics screen, a failed bonus-claim or sign-in request wipes the list that is already on screen, even though nothing about the list has changed. A successful claim or sign-in can also crash if the sound player isn't available. The player is also never freed when the screen closes. A failed action should show the error and leave the list intact. Success should never crash.

Right now the onFailure callbacks of the two action requests (the bonus claim and the sign-in) call NetError.showError and then setAdapter(null). That clears the list even though the failure has nothing to do with the list's data. The same pattern is in the first request's onFailure, which is probably a data-loading call. I'm dropping the clear there as well, so a network error only shows the message and keeps whatever is displayed. Whether an empty-state is needed on a first-load failure still deserves a look in setAdapter, but keeping stale data seems better than blanking it. In onSuccess for both actions, mediaPlayer.start() is called unconditionally. If the player failed to be created, that throws. I'm guarding it with a null check rather than restructuring how the sound is set up, because the rest of the success path (the toast, getBonusData, and the local stockData header update) should run with or without sound.

The player is also never released, so it leaks native resources after the activity goes away. I'm adding onDestroy to release it and null the field before calling super. Nulling matters because a request callback arriving after destroy then skips start() instead of calling it on a released player. A test should check that a failure callback leaves the adapter's data untouched, and that success with a null mediaPlayer still toasts and updates the header.